The voicemail screen's content lambda is out of step with the screen it is supposed to draw. It still holds the older stream, inbox and follow-up screen state objects and hands everything to ChatScreens.VoicemailScreen. Voicemail rendering now goes through a composable that takes different state objects, and that is where the open row's player controls and error banners come from. The wrapper should carry the state that composable expects and pass everything to it, so the voicemail screen renders through the current path.

Today VoicemailScreenContent holds the viewer, a StreamState as deviceState, an InboxState as contacts, and the settings, play, stop, delete, pick-file and record callbacks. It also holds a FollowUpScreenState as settings, the calls callback and editState. When invoked it ignores the changed object, computes changed as O.d_2.X(editState | 1) and calls ChatScreens.VoicemailScreen with all of these plus the composer. The composable that should render this screen is CallListItemsKt.InboxScreen, with the same argument order. It takes a BusinessState, a HomeState and a FollowUpsState in those three positions, so the wrapper cannot simply be pointed at it.

I am retyping those three fields and the constructor parameters and changing the call target. I could keep the old types and convert them inside j, but this class is only a forwarding lambda. A conversion step there would duplicate state that the caller already has in the right shape. I am leaving the field names as they are, odd as they are next to their types, so that the places building this object only need to change what they pass. Those construction sites still need a look, because each one must now supply the new state types.

The changed-flags rule stays exactly as it is: the lowest bit is always set, so editState 0 gives X(1) and editState 6 gives X(7). A test should pin that down, and also check that every argument reaches InboxScreen in order, especially that the onPlay, onStop and onDelete callbacks are not swapped.